Inside the "open app link" click handler, the listener copies app_packageName into a local variable that is only read back to build the Play Store fallback URL. That indirection adds noise for no gain. It should be tidied as part of the wider lint-style cleanup, and the behaviour of the link must stay exactly the same.

The onClick handler in Service_Call_Main declares app_package_name and assigns it straight from app_packageName. It never changes it afterwards. The local is used in exactly two places. One is the branch where ServiceCall_Prefrences.getAppLinkPackage(context) is empty. The other is the catch (Exception ANR) fallback. Both build a VIEW intent from the play_store_link string plus the package name. This is the same kind of redundancy the rest of this cleanup removes elsewhere, such as redundant findViewById casts, a temporary formattedDate, error.toString() on a String, and a redundant double cast. So I'll reference app_packageName directly in both Uri.parse calls and drop the local.

Since the local was only ever a copy, the intent URLs, the FLAG_ACTIVITY_NEW_TASK flag and the branching stay the same. I need both uses changed, or the code won't compile. A manual check is enough: with the stored link empty, and with the try branch's launch failing, the Play Store page for this app's package should still open.